The comments in the portal block's ring-filling code are terse lowercase fragments. They leave unclear which orientation is tried first, how the walk to the inside corner goes, and what the final check requires. They should read as clear, full sentences so the portal-spawn logic is easier to follow and maintain.

portalSpawn calls fill with an X step and falls back to a Z step only when that returns false. fill returns early if the clicked position is itself a frame block. It then walks down until the block below is frame, giving up past MAX, and moves back to the first inside column. After that it measures the inside, rejects anything narrower than 2 or shorter than 3, and checks that the ring is whole with no frame block inside it.

The behaviour is fine. The problem is the comments: phrases like "walk down to the bottom row and back to the first column of the inside" and "the ring must be whole and the inside free of frame" read as shorthand. I'll rewrite the three comments as sentences that state the order of attempts and the two separate conditions of the final loop. No code, bounds or logic change, so there is nothing new to test. The renderer edit elsewhere is separate.